The border template manager still reaches into DzApplication through its cryptic short accessors. It reads the current language with DzApplication.h().c, and it locks on DzApplication.h around the auto-save runnable, the border list swap and the download-error path. The other template managers and the menu code are moving to DzApplication's readable language accessor and shared lock, so this class needs to follow. Otherwise it keeps depending on names that are going away, and it may no longer share the same monitor as the logo manager.

Right now WdBorderTemplateManager gets the language code from DzApplication.h().c in two places. One is downloadBorderList, which sends it to the version request. The other is doInit, which builds the "Borders.<language>.bin" file name. Every critical section also synchronizes on DzApplication.h: fini, the onDownloadError callback, saveBorderInfos, the inner run of the auto-save runnable, and the block that swaps in the new border list and deletes old local files. DzApplication is being reshaped to expose getLanguage() with a code field and a named lock object. The logo manager and ItemChooseTemplate already use getLanguage().code, and the logo manager documents its lock as DzApplication.lock. This class has to use the same pair or it will stop compiling.

I am keeping this a pure rename and not introducing a private lock for borders. fini() relies on the lock being reentrant: it runs sAutoSaveRunnable while holding the lock, and that runnable takes the same monitor again. The pending-save and clear-itself protocol in saveBorderInfos also depends on every participant using one monitor. Moving to DzApplication.lock keeps that exactly, as long as lock is one stable object. That is worth a quick check in DzApplication, so the lock is not recreated. The language code also has to hold the same value that .c held. Otherwise existing Borders.<lang>.bin files would no longer be found and the server would receive a different language key. I should confirm what getLanguage().code returns for each locale.

No behaviour should change. A test should check that doInit still loads a saved Borders.<code>.bin for the current language. It should also check that calling fini while a save is pending writes the file exactly once and leaves sAutoSaveRunnable null. Finally, it should check that the download request still carries the same language string as before.